The ranking screen's data request still goes through an unclear-named lifecycle helper and an old way of obtaining the API client. Other screens use the framework's lifecycle binding utility and the repository manager's service lookup. Bring the ranking fragment's load onto the same calls so the code reads consistently and builds against the current framework.

RankingFragment's load gets its ContentApi through ImageLoader.getClient().create(...). It binds the stream to the fragment with uf62uf56.བཅོམ(this), imported from com.jess.arms.uf60uf51uf66. That name is unclear, and sibling screens such as RecommendActivity and CommentManageFragment are moving to RxLifecycleUtils.bindToLifecycle(this) and ImageLoader.getRepositoryManager().obtainRetrofitService(...). I'll swap the import for com.jess.arms.utils.RxLifecycleUtils, and switch the service lookup and the compose call to match the siblings. The other operators stay the same: getRanking with the "type" argument, the 2-second timeout, the RetryWithDelay(1, 1) retry, subscribeOn io and observeOn main. The existing comment about timing stays accurate.

I'm not adding a local helper because the siblings use the framework utility directly. The old import will probably no longer resolve, so removing it matters. The getClient accessor may have other callers that still need a look. A test should check that the ranking list loads, that refreshing stops on success or error, and that the request is disposed when the fragment is destroyed.